The touch listener for the small floating view still refers to the view's touch-position fields by older, loosely named fields (offsetX, downRawX, rawX and so on). These names do not match the naming the view class uses, so the listener is inconsistent and probably does not build against the view. The listener should use the view's own names while keeping drag, tap and reopen behaviour exactly as it is.

Today onTouch records three kinds of coordinates on the view. On ACTION_DOWN it stores the press point within the view from getX/getY and the press point on screen from getRawX/getRawY. It also seeds the current screen point, taking getStatusBarHeight off the raw Y values. ACTION_MOVE refreshes the current screen point and calls updatePosition. ACTION_UP treats the gesture as a tap, and calls reopenManagers, when the press and current screen points differ by less than 30 on both axes. The problem is naming, not logic. offsetX, downRawX and rawX don't say which frame each value is in. They also probably no longer match the fields the view declares, which look like the m-prefixed style: mXInView, mXDownInScreen, mXInScreen and their Y counterparts. I still need to check the view class to confirm those are the declared names.

I'll rename only, with no restructuring. Each value keeps its meaning: in-view offset, down point on screen, current point on screen. The status-bar subtraction, the strict less-than-30 threshold and the call order all stay as they are. Anything else reading these fields, probably updatePosition, must use the same names. A test should check two things: a move under 30 on both axes reopens the managers, and a drag of 30 or more on either axis does not.